Saving a book from the upkeep screen mixes up its codes. The single code field shows the author number if the book has one, otherwise its variety code, yet on save that text goes out as one code no matter which code type is selected. The book's other code is dropped, and a fixed "1" is sent alongside. A reopened book and its printed label can then show wrong values: an auxiliary number that was never entered, or a call number that is not the book's own. Saving should keep both codes intact, with the field changing only the code its type names. Any auxiliary number should come solely from what the user types.

When a book loads, the activity fills mBookCodeEt with authorCode when that is non-empty, otherwise with verietyCode, and then forgets both values. On confirm it sends text(mBookCodeEt) as the only code, followed by text(mAuxiliaryNoEt) and a literal "1". So an edit of the author number can overwrite the variety code, the unedited code is lost, and the "1" is probably ending up in a field the user never touched. The new test expects a variety code of "1" to print alone, and a reopened form to show an empty auxiliary number.

I keep both loaded codes in fields, set where the form is filled. On confirm I check mCodeTypeTv: if it reads "著者号" the field text becomes the author code and the stored variety code passes through unchanged; otherwise it is the reverse. I drop the literal "1". Another option is to re-derive the codes from the displayed text, but that cannot recover the hidden one. The presenter's saveBook signature need not change: the call passes the same number of string arguments, now two codes and no constant. Those probably still need a look.

Edge cases: a new barcode with nothing loaded leaves the stored codes null, so that case needs checking on the save path. Switching the code type after load makes the field text go to the other code. Tests should pin down that a variety-code-only book prints "1" and reopens with an empty auxiliary number, that entering "2" prints "12" and stores auxiliaryNo "2", and that a seeded book's label carries its call number.